AnalyticsTracker still points at the engine's old tracker and build-config classes. The engine now uses Analytics and AppSettings, and other files already call those. The tracker should use them too, so the module builds and events keep their lite/full flavor tag.

Right now logEvent copies the caller's map into a HashMap and sets "flavor" to "lite" or "full" from BuildConfig2.instance.IS_LITE. Inside a try it sends the event to NexusClient.track and then to APCAnalyticsTracker.getInstance().logEvent, swallowing any exception, and finally serialises the properties with JSONObject. Elsewhere the engine is called through Analytics.getInstance().logEvent and AppSettings.getInstance(), so this file has fallen behind. The fix is to follow those names. I won't add a shim or alias, because that would keep two ways of reaching the same tracker.

I use AppSettings.instance.limitedAccess as the lite switch. I still need to check that this flag means the same thing IS_LITE did, since otherwise every event would carry the wrong flavor. Everything else should stay as it is: the defensive copy, flavor overriding any caller value, Nexus running first, and failures being dropped. A test should check that a caller-supplied "flavor" is replaced according to limitedAccess and that the caller's map is unchanged. It should also check that both sinks get the same name and properties, and that when Nexus throws, Analytics is not called.